Several classes refer to the same shared state under different names. The popup view in this file still uses old names for the global flag array, the shared dialog slot, the key-state reset and the keyboard-hide call. Other classes now use one unified name for each. This file should use those same names, so the code compiles and everyone reads and writes the same shared state.

In showPopup, EditorPopupView checks GlobalState.featureFlags[4] to decide whether to reset hover and reflow the candidate bar. When the IME config is busy, it calls ImeService.keyStateManager.reset(null) and keyboardView.onHide(). The dialog-showing method stores its alert in GlobalState.hwAlertDialog before adjusting the window token and type and calling show(). Other classes are settling on GlobalState.stateFlags, GlobalState.dialog, GlobalState.settings and GlobalState.imeService. The scattered names (flags, featureFlags, hwAlertDialog, popupDialog, currentDialog) look like aliases for the same state. So this file has to follow, or it no longer matches the shared fields.

I'll change the flag read to stateFlags[4] and store and show the alert through GlobalState.dialog. On the busy path I'll call the no-argument reset() and hidePanels(). The logic stays the same, with the same index, the same window token and dialog type, and the same pendingReshow handling. One thing I still need to confirm is that reset() with no argument does what reset(null) did, and that hidePanels() covers what onHide() did. If either drops a side effect, the dismiss-and-reshow path could behave differently. A sensible check is that showPopup still reopens the menu after a busy dismissal, and that the dialog attaches to the input view's window token as before. I also need to look for any remaining users of the old names elsewhere.